The editor's styled-text support only compiles against a patched SWT, because some of its classes live inside SWT's own package and rely on non-public SWT API. It should build and run against stock SWT, so the patched library is no longer needed and SWT can be upgraded freely.

StyledTextPageContentProvider sits in org.eclipse.swt.custom today. Its paragraph clone deep-copies the styles and tab stops, and copies the bullet by calling bullet.clone(). Stock SWT's Bullet has no public clone. Once the interface moves into our own package and imports Bullet and StyleRange from SWT, that call no longer compiles. So I rebuild the bullet through its public constructor from type and style, then copy text across. I pass the bullet's StyleRange to the constructor as it is, so the copy shares it, just as it shares the text. A null bullet still stays null from the shallow super.clone().

Other code has to follow. The document adapter needs new imports, and it should take its bullet constants from ST. Right indent, line and paragraph spacing, and line font have to stop being set on the line event, because SWT's event does not have them. A test should clone a paragraph that has a bullet and check three things: the result holds a different Bullet object, that object keeps the same type, style and text, and a null bullet stays null.